The admin tab hands its action callbacks straight to three screens: the debug screen, the partner placements content and the legacy studio content. Those screens probably expect their callbacks in a different form than the plain function objects the admin tab builds and remembers, so these three views may fail to build, or may break when they receive the callbacks. All three admin views should accept the callbacks the tab already creates, and every button, loader and input handler should still reach the same action with the same arguments, in the same order.

The admin tab page builds a set of callbacks for each admin view and passes them positionally into the screen composables. For the debug view it calls AdminDebugScreens.DebugScreen with the six data sets, the loading and error state, then a run of no-arg, single-arg and pair actions plus pagerAction, a fill modifier, the composer and a stability bitmask. The partner placements branch does the same with PartnerPlacementsContent, which takes a much longer run that also includes quad actions, loadPartnerOrgs and this.partnerCallback. The legacy studio branch calls StudioContent with loadAdminLegacyStudio, a single-arg action, a quad action, four pair actions and updateLegacyInput, which comes out of the remember slot through a cast to a raw Function1.

The trouble is that these callbacks are probably raw function objects, while the screen parameters expect a specific callback type for each arity. Passing the raw objects unchanged leaves a type mismatch at each of these call sites. In the best case that is a compile error. In the worst case it only shows up at runtime, when the screen treats the argument as a type it is not.

I want to convert each callback at the call site with a small adapter chosen by arity. From its usage, e3.a_2.of probably takes no-arg actions, e3.k.of single-arg ones, e3.n_2.of pairs and e3.p_2.of the four-argument quad actions. The exact meaning of those names is unclear, so I have to confirm each adapter's signature before relying on it. I prefer wrapping at the call site over changing how the callbacks are built and remembered. The remember blocks and casts are spread across the file and are keyed into the composer's slot table, and editing them would change what gets stored and compared on recomposition. Changing the screens' parameter types is also not an option, because nothing else is meant to change. Wrapping only at the point of use leaves the remembered values, the modifiers, the composer argument and the $stable bitmasks exactly as they are.

The main risk is using the wrong adapter. Every argument has to be matched by arity and position. pagerAction and this.partnerCallback become single-arg, loadPartnerOrgs and loadAdminLegacyStudio become no-arg, and updateLegacyInput becomes single-arg. Mixing up two adjacent arguments of the same arity would still compile but wire a button to the wrong action, so I'll compare the order against each screen's parameter list instead of trusting the variable names. Null is another concern. The comment in the debug branch says the casts accept null for the data sets, and some callbacks may come from casts too, so I need to check what each `of` does with a null input. Wrapping must also not allocate a new object on every recomposition in a way that defeats skipping. If the adapters create fresh wrappers, the screens may recompose more often, which is acceptable but worth noting.

Nothing outside these three call sites should need to change, but I'll search the file for other places where the same screens, or other screens with the same callback types, get raw function objects, and handle them the same way.

A test should render each of the three views (debug, partner placements and legacy studio), trigger each wired control and assert that the original action runs with the same arguments, in the same order. I'd include at least one quad action and this.partnerCallback, and a case where a callback may be null, if that case can happen.